The GraphQL adapters, including the Prompt2 adapter, guard their parameters and required response fields through calls to an unclear helper, sd.a_2.E and sd.a_2.B. Nobody reading the reader or writer code can tell these are null checks. They should use the standard Kotlin runtime null checks, so the intent is plain and failures look the same across every adapter.

Today PromptAdapter2's e method calls sd.a_2.E on reader and customScalarAdapters, passing each parameter's name. It collects id and originalPrompt from the reader, then calls sd.a_2.B on both before building a Prompt2. The d method does the same E checks on writer, customScalarAdapters and value. Going by the argument shapes and where they sit, E is probably a parameter null check that takes a name, and B is probably a plain non-null assertion. Their names say neither. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which state that meaning directly. That needs a new import. I'm not keeping a local wrapper, because the shared runtime class already exists and the other adapters are moving to it in the same way.

I'm not dropping sd.a_2 altogether. Sibling adapters still build RESPONSE_NAMES with sd.a_2.V, so only the null-check calls move. It's worth confirming that E and B really throw on null and do nothing else. If they do, behaviour is unchanged: a missing required field in the response, with id or originalPrompt left null at the default branch, still fails before Prompt2 is built, and the argument order into Prompt2 stays as it is. A test should pin this down in three ways. Reading a payload that lacks id or originalPrompt should throw. Passing a null writer should produce an error naming "writer". A full payload should round-trip through e and d.